When an edit view is attached to the text field after construction, typing in it no longer notifies the field's change listener. Only an edit view passed in at construction reports text changes. Any view attached later should report edits the same way, so listeners see every change no matter when the view was attached.

Right now the text watcher is an anonymous object that is registered only in `init`, and only on `internalEditText` if it is non-null then. The attach path sets `isEnabled` on the new `editText`, applies `pendingText` and calls `addActionListener()`, but it never registers a watcher. So a field created without an edit view and attached later stays silent. I will hoist the watcher into a single property, `textWatcher`. `init` keeps using it, and the attach path also registers it on the new view. Sharing one instance is better than building a fresh anonymous watcher on each attach, because it keeps the `lastText` dedupe logic in one place.

One edge case is ordering. If the watcher were added before `setText(pendingText)`, that would fire a change. I add it after `setText` instead. Then the pending text does not reach the listener through the watcher, but `lastText` may not match the text now in the view. That probably needs a look. I also need to check that reattaching the same view, or detaching, cannot register the watcher twice. A test should attach a view after construction, type into it, and check that the listener fires exactly once per real change.